The chart marker popup refers to the chart library through short, unclear names (a base class `h`, an entry type `j`, a formatter `c_2`, an overridden method `a`, a value getter `b()`) that do not match the library's public API. The code is hard to read and probably does not compile or override correctly against the library. I want the marker written against the library's real marker, entry, highlight, point and axis-formatter types. Its behaviour must stay the same: it shows the touched value as a whole number with grouping, centred above the point.

Right now ChartMarkerView extends a class named `com.github.mikephil.charting.c.h`. It overrides a method `a(j, f.c_2)`, reads the value with `entry.b()`, and returns its offset as a `j.e`. The constructor also takes and stores a formatter typed `e.c_2`. It is unclear what these names mean. They are not the names the library publishes, so a reader cannot tell what is overridden. Worse, if `a` does not match a real superclass method, the content refresh never runs. The fix is to use the library's named API. The class extends MarkerView, overrides refreshContent(Entry, Highlight), reads the value with getY(), and returns an MPPointF from getOffset().

The behaviour stays the same. The text is still decimalFormat applied to the entry's value, which the class comment says turns 15000.7 into "15,001". The super call stays after the text is set, so the library lays out the view with its new content. The offset stays at minus half the width and minus the full height. That is integer division on getWidth(), so an odd width rounds. The formatter is still stored and still unused here.

The constructor's formatter type must match what callers pass. ThousandsValueFormatter has to move to IAxisValueFormatter with getFormattedValue(float, AxisBase) as well, and every place that builds this marker needs a check that it still passes a compatible formatter. A test should pin down that refreshContent sets "15,001" for a y of 15000.7, and that getOffset returns (-width/2, -height) for a measured view.